Across the app, several methods assign a value to a local variable only to return it or pass it on on the next line. ListViewFragment does this in resizeMapIcons and again when it records a new search term. This adds noise and trips static-analysis warnings. The code should be simplified without changing behaviour.

In ListViewFragment, resizeMapIcons decodes the resource and stores the scaled bitmap in resizedBitmap only to return it on the next line. In the search path, once the lookup for an existing Searches row keyed on searchText comes back null, the code builds searches1 and calls save on it. Neither local is used again. Returning the createScaledBitmap result directly, and calling save on the freshly constructed Searches, behaves identically. Evaluation order is unchanged and no side effects move. I keep the existing null check and the earlier searchStores call as they are, since only the redundant temporaries are in scope.

The same pattern turns up in MapViewFragment, MultiViewHomeScreen, BusinessAdapter, ResolveDeepLinksScreen and DataBinderMapperImpl, so I inline those temporaries in the same pass to stay consistent. There is no new logic to test. It is enough to confirm the project compiles and that icon scaling and search-history saving still work.